Many activities return the hard-coded number 11 from getBindingVariable() as the data-binding variable id of their view model. That id is generated and can shift whenever layout variables change, which would silently stop the view model from binding. Each activity should reference the generated id for the viewModel variable.

Right now ProfileFeedV2Activity, like many sibling activities, answers getBindingVariable() with the literal 11. The base activity presumably passes this id to the binding to set the view model on the layout. Data binding generates these ids in the BR class, and their numeric values depend on the full set of variable names declared across layouts. Adding or renaming any variable anywhere can renumber them, and a stale 11 would then point at a different variable or none. The build would still succeed, but the screen would come up without its view model bound. Using BR.viewModel ties each activity to the name the layouts declare, so the compiler resolves the correct value.

I import co.norrilin.android.BR in each activity and return BR.viewModel. I could add a shared constant in the base class instead, but the generated symbol already is that constant. The change touches every activity that hard-codes 11, and other files probably do too. I still need to confirm that each layout really names its variable viewModel. A test should check that the view model is set on the binding for each screen.